With a pattern-based border in the live border screen, drawing the border can fail or come out wrong: the pattern bitmap is released while the border is still being built. Pattern borders should render their full outline reliably, without touching an already-released bitmap.

Right now, once the rounded-rect path is drawn into canvasBorder and the xfermode is cleared, the code recycles pattern. Only after that does it call Juliet.setBorderToPicture(false, border) and stroke the shadow rect with rectPaint. If either of those still depends on the pattern bitmap, they run against a recycled bitmap. That could happen if rectPaint or another paint holds a shader built from it, or if setBorderToPicture reads it. On Android that usually means a "recycled bitmap" error or a blank or garbled stroke. I still need to check which of the two actually holds the reference, but the fix doesn't depend on knowing that.

The simplest fix is to keep the pattern alive until the last draw that could need it. So I'll move the null-checked recycle to just after the shadow drawRoundRect and before the inner-line paint setup. Dropping the recycle entirely would leak a bitmap each time this runs, so I'll move it rather than remove it. The null guard stays, because the pattern is optional. A manual check with a pattern border should confirm the outline draws and nothing throws. It should also confirm that a border without a pattern still behaves as before.